The download view models say they match database rows to completed Fetch downloads by file name, but the helper they call, `DownloadUtils.getFileNames`, actually collects each download's URL. The field names and comments (`statusFilter` here, `keywords` elsewhere) repeat the same wrong story, so anyone reading or changing this code is misled about what the paged query filters on. I want the names and comments to say plainly that completed-download URLs are the join key against the rows' fetch links. Behaviour should stay exactly as it is.

Right now `InitializedViewModel` feeds a `MutableLiveData<ArrayList<String>>` called `statusFilter` into a `Transformations.switchMap`. Each new list builds a fresh `LivePagedListBuilder` query, and `pagedDownloads` emits nothing until the first list arrives. On the disk executor it takes the completed downloads, stamps all completed rows with the current time so the diff redraws them, and then hands the list to the main executor, where `setValue` is called inside a try. The class javadoc and the inline comment both say file names are the link to the rows. But `DownloadUtils.getFileNames` skips null entries and adds `download.getUrl()`, so the strings really are URLs, and the query they feed probably filters on the rows' fetch links.

The mismatch is only in the naming, so I'll fix the names rather than change behaviour. Switching the helper to return real file names would break the match against the database. I'm renaming the helper to `getUrls` and its local list to match. In this view model I'm renaming `statusFilter` to `completedUrls`, since it has nothing to do with status, and I'm correcting the javadoc and both comments to talk about URLs and fetch links. The threading stays as it is: the list is built on the disk executor and `setValue` runs on the main executor.

Every caller of `getFileNames` has to move to the new name, which includes both `DownloadViewModel` variants. One of them has its `keywords` field and its `getKeywords` accessor, and both need renaming. Any outside user of that accessor or of `statusFilter` will need a look. A test should pin down that `getUrls` returns each non-null download's URL in order and skips nulls, and that a new list pushed into `completedUrls` makes `pagedDownloads` emit rows whose fetch link is in that list.